The copy-to-clipboard click handlers on order rows, which copy the AWB ID, the SO ID or the order ID, look up the clipboard service through an internal helper with an unclear name, `c0.a_2.d_2.b`. Each call first reads a global field, `c0.a_2.a`, into a local that is never used. This is hard to read and ties these listeners to an opaque internal class. The lookup should go through the standard AndroidX API that everyone recognises. Behaviour must stay exactly as it is: the same clip labels, the same handling of a null clipboard, and the same toast and exception behaviour.

In this listener, every branch of the click handler gets a `Context` from `binding.root`. It then assigns `c0.a_2.a` to a local `appGlobal` and calls `c0.a_2.d_2.b(context, ClipboardManager.class)` to get the clipboard. It builds a `ClipData` with a label of "awb_id" or "so_id", sets the clip only if the clipboard is not null, and shows the toast. A `SecurityException` is caught and swallowed. The `appGlobal` local is dead. It probably exists only to trigger static initialisation or a lock inside that helper, but nothing in these branches uses it. The helper's signature, taking a context and a class and returning a typed service, matches `ContextCompat.getSystemService`. That is what the code wants to express.

I am swapping each call for `ContextCompat.getSystemService(contextN, ClipboardManager.class)` and dropping the dead `appGlobal` read. I am not wrapping the old helper in a new utility. The AndroidX method is already the documented way to do this lookup, it returns a nullable typed service, and the existing `if (clipboard != null)` checks stay as they are. I need to confirm that nothing depends on the side effect of touching `c0.a_2.a`. If its static initialiser does meaningful work, dropping the read could change when that work runs. The import for `ContextCompat` goes in at the top, and the androidx core dependency should already be on the classpath. I will check that.

The same pattern appears in sibling listeners. `ClipboardCopyListener` and `CopyClickListener` use the same helper or its differently named counterpart in `AppGlobals`. They should move to the same call so that no copy path keeps the old lookup. `CopyClickListener` also imports `Intrinsics` from an unclear `app.lang` package, which should become the kotlin one. After that I should search for other callers of `c0.a_2.d_2.b` and `AppGlobals.ColorResolver.getSystemService` before thinking about removing them.

The edge cases are the ones the comments describe. A null clipboard skips the copy but still shows "Copied". A `SecurityException` is swallowed without a toast. The labels per branch do not change. A test should click each branch with a mocked context and check the clip label and text placed on the `ClipboardManager`. It should also check that a null service still produces the toast, and that a thrown `SecurityException` produces no toast and does not crash.